LocalWebPageActivity still calls into the `com.pnf.dex2jar0` helper at the start of `onCreate` and `onPageFinishLoading`. Its purpose is unclear and the activity does not need it. The activity should stop depending on it so the helper can leave the build, with page loading and titling working as before.

Right now `onCreate` and `onPageFinishLoading` each begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The result is discarded, and nothing else in these methods reads any state from it. `onCreate` goes straight to `super.onCreate` and reading the intent. `onPageFinishLoading` goes straight to reading `view.getTitle()`. The import is the activity's only tie to `com.pnf`. I can't tell what the helper does, and neither method relies on it. Since other classes are probably dropping the same pattern, I'm taking the call and the import out here rather than wrapping or stubbing the helper.

The remaining behaviour stays as it is: intent handling in `onCreate` and the title rule in `onPageFinishLoading`. The rule uses the page title only when no title extra was given and the title lacks the host from `UrlUtil.getHost()`. I still need to search the project for other `dex2jar0` references before the class itself goes. A test should check that the activity starts from an intent and that titles still follow that rule.